The search box's TextWatcher in ChooseAcareerActivity names its callback parameters p0 through p3. That makes the code hard to read and review, especially the check that reloads the full career list once the box is cleared. The callbacks should use meaningful parameter names, and behaviour should stay exactly as it is.

The anonymous TextWatcher on mBinding.edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2 and p3. Only onTextChanged does any work: when the text is null or empty it calls mModel.getAcareerlist() to reload the full list. The placeholder names hide which Int is which, and the order differs between callbacks. In beforeTextChanged it is start, count, after; in onTextChanged it is start, before, count. I'll use the names Android's TextWatcher interface gives these parameters, so a reader can match the overrides against the interface.

This is a pure rename. Kotlin overrides don't depend on parameter names, so nothing else in this file needs changing. The only rename with an effect on code is p0 to s inside the isNullOrEmpty check. A test can still pin down that clearing the search box triggers getAcareerlist() and that typing non-empty text does not. Several other activities and fragments are getting the same treatment of vague local or parameter names.